Dragging a band by its move handle misbehaves when the viewer has no selection, for example after the selection is cleared while a drag is starting. The move tracker should then offer no usable command, so nothing is moved and nothing fails. Only a band that is actually selected should ever be moved. I also want a regression test beside the existing band resize test. It should show that a move tracker asked for its command with an empty selection returns one that cannot execute.

The move tracker for a band, AreaMoveTracker, builds its command from the viewer's current selection. It is probably written on the assumption that the band it was created for is selected. With an empty selection it likely either fails while collecting the parts to move, or returns a command that still moves something. Neither is right. The tracker should hand back a command whose canExecute is false, because GEF's drag handling already treats that as "nothing to do" and shows the forbidden cursor. Returning null is another option, but callers may not expect it, so a non-executable command is the gentler contract. That fix belongs in the tracker, or whatever builds its command, not in this test class.

For the test I build the tracker directly instead of simulating mouse events. A small local subclass widens getCommand so the test can call it. It passes null for the first constructor argument and the band edit part as the owner, and it is attached to the editor's diagram viewer. The band comes from GelProjects.addBand on a gel lane at y 73. I then call deselectAll so the selection is truly empty, whatever adding the band may have selected.

BandValueEditTracker.skipChecks is a static switch shared with the other trackers. I set it to true so that only the empty selection decides the outcome, and restore it in the finally block along with closing the editor, so no state leaks into other tests. The assertion should check only canExecute being false. I also update the class comment to cover moving as well as resizing.